When I pick a favorite to send into a chat, the confirmation dialog appears. If the screen rotates while that dialog is open, the dialog should come back with the same message text. It should not crash or be lost. Rotation is common, so this has to hold up.

FavoriteSendDialog takes a Context through its constructor and stores it in mContext. The fragment manager rebuilds a DialogFragment after a configuration change, such as a rotation, by calling its class's no-argument constructor. This class has none, so re-creation fails and the dialog does not come back. It also keeps a Context across the fragment's life, which may go stale. The companion show() already passes the real data through the arguments Bundle, so the constructor parameter is the only thing blocking re-creation.

I'll drop the constructor parameter, start mContext as null, and set it in onAttach, which runs again for the rebuilt fragment. show() keeps its context parameter for callers, though it goes unused. Any code that reads mContext before attach would see null, so that probably needs a look. A test should open the favorites list for a chat and tap an entry. It should then recreate the activity and assert that the dialog is showing with the message body in R.id.description.